Several small methods hold values in single-use local variables: a storage directory, a click id, a download runnable. Each is read once on the very next line. This adds noise without aiding clarity. The goal is tidier code whose behaviour stays exactly the same.

In TermsConditionsLoadPdfRunnable.run, the code makes the PDF view visible. It then stores Environment.getExternalStorageDirectory() in a local File named data, only to call getAbsolutePath() on it once while building the path to the package's pdf/TC.pdf. Nothing else reads data. I can fold the call straight into the File constructor. Evaluation order and the resulting path string stay identical, so the file handed to fromFile and the later minimap and swipe settings are unaffected.

The same pattern exists elsewhere, so I am treating them together. ezFARE.onClick keeps v.getId() in a local int before passing it to onAppClick. FindBusWebViewClient builds a FindBusDownloadRunnable in a local only to wrap it in a new Thread. Both collapse to a direct expression the same way. No behaviour changes here, so no new test is strictly needed. If any exist, they should still confirm that the PDF loads from the same path, that clicks route the same id, and that the download thread still starts.